In OTAUpdateActivity, the code that makes the confirm dialog slightly translucent uses local variables named for an "add icon" window. The names are misleading about which dialog is being styled. They should describe the confirm dialog so the setup reads correctly and is easier to maintain.

Right now the activity builds confirmDialog, wires the dialog_yes and dialog_no click listeners, then grabs its Window and layout params into locals called addIconWindow and addIconParams. It sets alpha to 0.9f and writes the params back. The behavior is fine, but the names suggest an add-icon dialog that has nothing to do with this block. They probably came from a copied snippet. Anyone reading the code, or the notifyDialog setup right after it, could reasonably wonder which window is being changed.

I'm renaming the two locals to confirmWindow and confirmParams, which matches the confirmDialog field they come from. This is a pure rename inside one method. The locals have no other references, so nothing else needs to change. The alpha value, the order of calls and the comment stay as they are. There's no behavior to test beyond checking that it still compiles and the confirm dialog still looks translucent.